The mapper that turns database updates into the item list for ShowListViewModel hands back its result in a custom holder type, ListenerBase2/MutableListenerBase. The view model now exposes its lists as standard LiveData, so the mapper should emit a LiveData value that observers can read directly.

In WorkSpaceListMapper's case 0, I take the incoming entity list, log its size and drop entities whose parent_uuid is in the second list, except item_type 7. I build arrayList2 from what remains. Then I wrap it in a MutableListenerBase through setItems and return it. ShowListViewModel is moving from BaseViewModel to androidx ViewModel, and its fields such as itemsLiveData and pagedResult become LiveData and MutableLiveData. Whoever consumes this mapper's return value, probably through a switchMap-style transformation, will expect a LiveData, not the old holder.

The smallest fix is to build a MutableLiveData and call setValue with arrayList2, leaving the filtering untouched. I'm using setValue rather than postValue to keep the same immediate behaviour. That assumes this runs on the main thread, which I still need to confirm. The default branch and the other callers of ListenerBase2 deserve a look too. A test should check that the returned LiveData holds the filtered list, item_type 7 entries included.